When the SMS registration screen opens, the phone number the user saved earlier is not reliably used when the country list loads, so the country and number may not come out right. Work the screen queues should also stop once the screen is closed.

Right now onCreate calls getCountries() only at the very end, after the restore handling, the receiveCodeListener registration and the country container click listener. Nothing in onCreate sets phone from Settings before that load starts. getCountries() probably uses the current phone to pick or match a country, so it may see an empty or stale value. I'll read the stored number from Settings.getInstance().getPhone() right after login and email, use an empty string when it is empty, and start getCountries() right there so the load has the number from the start. I still need to check where else phone is assigned and whether anything between those points and the old call site relies on the countries not being loaded yet.

The handler probably gets work posted as part of loading or the code flow. onDestroy only cancels receiveCodeListener, so those posts could still run against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) drops all of them. A test should check two things: a saved phone shapes the country chosen on first open, and no queued callback fires after the activity is destroyed.